When the member screen is rotated while the yearly membership offer dialog is open, the app tries to rebuild that dialog and fails. The system can only recreate it without the tab that receives its "open" action. After rotation, the offer should close cleanly instead of breaking or showing a button that does nothing.

OpenVipDialog is a DialogFragment whose only constructor takes a non-null Context and ConfirmOpenListener. The open button dismisses the dialog and calls listener.open(). On a configuration change, the fragment manager restores fragments through a no-arg constructor. This class has none, so restoring fails. Even with one, there is no listener to hand back. The listener is the old tab, which is gone after the activity is recreated.

I add a no-arg constructor that delegates with nulls, and I make both parameters nullable. In onCreate, if the listener is null, the dialog dismisses itself, since a restored offer has nothing to act on. I call it as listener?.open() so a click can never crash. Re-wiring the new tab as the listener after restore would need extra plumbing, and it would probably surprise the user anyway. A test should rotate with the dialog showing and assert that no OpenVipDialog remains in the fragment manager after the main looper is idled.